In the payment method list, the Afterpay (APT_PIF) row overwrites the channel's own subject text with the computed instalment amount each time it is bound. Any later use of that channel sees the altered text. The list should show the Afterpay amount without changing the underlying channel data.

In onBindViewHolder, the APT_PIF branch works out afterpayAmount, or an empty string when Afterpay does not apply. It then assigns that value straight to channel.channelSubject. Further down, the description text is shown or hidden based on channel.channelSubject, with newlines stripped. So binding a row writes into the shared model object. Once the original subject has been replaced, rebinding after a scroll or notifyDataSetChanged cannot get it back. If the amount came out empty, the description stays hidden for that channel until a later bind of the APT_PIF branch writes a non-empty amount. Anything else that reads channelSubject probably gets the display string too.

I'll keep a local displaySubject that starts as channel.channelSubject. The Afterpay branch sets this local to afterpayAmount, and the visibility check and setText read the local instead of the field. This leaves the model untouched. Copying the channel would also work but is heavier. A test should bind the Afterpay row twice and check that channelSubject is unchanged and that the description is correct both times, including the empty-amount case where it should be hidden.